Every custom TIM message we send (transfer receipts, red packets, group-setting tips) hardcodes its version as 4 at each call site. Bumping the protocol version means hunting down every literal, and a missed one leaves senders disagreeing. The version should be defined in one place and shared by all senders.

In ReceivePaymentActivity, the transfer-acceptance message builds a TransferAccountBean with businessID "app:transferAccount", the sender and transfer ids, and setVersion(4), then serializes it with Gson and sends it through the chat manager. The same bare 4 appears in the red packet, group tip and text-holder paths. Nothing ties these together, so a future version change could easily update some senders and not others. The receiving side probably checks this version, which is why a mismatch matters.

I'm pointing all of them at a single shared constant, Consts.TIM_VERSION_MSG in the uikit config package. It must keep the value 4 so the messages on the wire stay the same. I'll also swap other magic numbers I come across, such as the conversation type and the member filter, for the SDK's named constants. Before finishing I'll grep the whole project for any other setVersion(4). A test should check that the serialized transfer message still carries version 4.